When the splash screen confirms calendar permission, it creates just one calendar reminder for the reward. We want the full set of reward reminders scheduled instead, so users keep getting prompted to come back and claim rewards. Both the already-granted path and the just-granted path need this.

Right now the splash activity has two places where calendar permission is checked with CalendarPermissionUtil.hasCalendarPermission. The first is in the check path, when permission already exists. The second runs after the user answers the permission prompt, and it also sends the "calendar" statistics event. Both places call RewardManager.createCalendarReminder, which, going by its name, creates a single reminder. The need is on the reward side: reminders should now be scheduled as a series. So I plan to point both call sites at a RewardManager method that schedules all of them. That method probably comes with the wider reward-manager work, and I still need to check whether createCalendarReminder stays used anywhere else.

I am leaving the surrounding flow untouched. needCreateCalendar is still cleared before exitSplash, so checkCalendar is not entered again. The statistics event still fires only when permission was granted. A test should check three things: both the already-granted path and the just-granted path trigger scheduling exactly once, the denied path schedules nothing, and both paths still clear the flag and exit.